When I choose "Normal" as the alarm sound, the task notification should use the phone's standard notification sound. Today the standard sound plays only when "Dark Smile" is selected. "Normal" should give the system sound, and "Dark Smile" should play its own tone.

In the receiver, the notification is built one of two ways. If `SortOrder.getNotificationSound(context)` equals `SOUND_DARK_SMILE`, it sets the default `TYPE_NOTIFICATION` ringtone on the builder on `STREAM_NOTIFICATION`. Only that path can repeat through `FLAG_INSISTENT`. Any other sound, apart from none, goes through `SoundPlayer` outside the notification. So the condition is keyed to the wrong choice. Dark Smile users get the system tone, and Normal probably falls into the custom-sound path.

The fix is to compare against the constant for the Normal option, `DEFAULT_NOTIFICATION_SOUND`, and to correct the Spanish comment that names Dark Smile. I keep the system-sound branch as it is, rather than sending Normal through `SoundPlayer`, because only that branch gets insistent repetition. `SortOrder` is also moving to `app.ui`, so this file's import needs checking.

I still need to confirm that the other path maps Dark Smile to `R.raw.dark_smile_3` and that `SOUND_NONE` stays silent. A test should check three things:
- Normal sets the default notification URI on the notification.
- Dark Smile leaves the builder without a sound and plays through `SoundPlayer`.
- No sound plays nothing.